Downloaded videos are named after the time they were saved, but the name uses a 12-hour clock with no AM/PM marker. A video saved at 3:05:09 in the morning and one saved at 3:05:09 in the afternoon of the same day get the same name. The later one can then clash with or overwrite the earlier one. Names need to stay distinct across the whole day.

In DetectManyDownloadList, the item-click handler builds the file name from "Video_" plus a SimpleDateFormat of "yyyy-MM-dd-hh-mm-ss". The "hh" field is the 12-hour clock, and nothing in the pattern marks AM or PM, so two downloads exactly twelve hours apart on one day produce the same string. I could add an "a" marker, but that puts locale-dependent text into file names. Switching to "HH" gives a 24-hour hour and keeps the names sortable, so I prefer that. DetectVideoList builds its path the same way and needs the same fix. The new DownloadModel already uses "HH" in its name, so all three will agree. Names still collide when two downloads start within the same second, and this fix does not address that.

This activity also needs to drop its import of downloader.DownloadHelper, because the helper now lives in the activity package. It also needs to call injectDetectManyList on the activity component instead of the generic inject. That call still has to run before presenter.attachView. A test should format a fixed 15:05:09 time and expect "15" in the name, and check that 03:05:09 and 15:05:09 on the same date give different names.